The commodity bean in OpenGiftBean sits at the same level as the class that holds the commodity field, unlike the JSON it models. Nest the bean class under its parent so the structure matches the response, as the other response beans in the project do.

Today CommodityBean is declared as a static nested class directly inside OpenGiftBean, right after the inner class that has getCommodity and setCommodity. The JSON nests commodity inside that object, so the flat layout hides the hierarchy. The same flattening shows up in other response beans, such as the entrance and data beans in MarketingCampaignBeanList and the view, result, location and address chain in HereResponseJsonBean, which are being nested the same way. I keep the fields, getters, setters and serialVersionUID of 1L exactly as they are and only move the class one level in.

Because the class stays static and keeps its simple name, the field type inside the enclosing class still resolves without edits. Its qualified name does change, though. Any outside code that writes OpenGiftBean.CommodityBean needs a look and must go through the enclosing inner class instead. Field-based JSON mapping should be unaffected. Java-serialized instances stored under the old class name probably will not deserialize. A test should parse a sample gift response and check that the commodity's id, name and image_url are read correctly.